Within one process, re-acquiring or looking up a lock on a file that is already locked should return the same lock token object that is already held. Today a fresh token is built every time. Callers then get a token that is not the live one, so repeated lookups and release no longer line up with the one real lock.

Right now writeLock only writes the token file: the UUID on the first line and the locked path on the second. It never records the token in lockMap. readLock parses the UUID and then calls lockMap.getOrDefault(uuid, …). That has two problems. Nothing is ever stored in the map. And the lookup key is the UUID, while the natural key is the locked File. So every read falls through to a new FileLockToken. I'll have writeLock register the token under its file and make readLock look it up by file. That way the in-memory token is returned whenever the lock file names a file this process locked.

The map's key type probably needs to match, which is worth checking. Release should remove the entry, and that still needs a look too. Otherwise a stale token lingers after the lock file is gone.

getOrDefault still builds the fallback object eagerly. That does no harm here.

A test should pin down several behaviours:
- the lock file holds a parsable UUID and the path;
- a second exclusive acquire throws FileAlreadyLockedException;
- getOrAcquireLock returns the very same token;
- after release, the file can be locked again;
- locking a missing file surfaces NoSuchFileException.